In SkipController, the seek-state and player-state pipelines are built by chaining RxJava operators under cryptic short names (A0, Q, G0, d1). Nobody can tell what the streams do. They should read as ordinary RxJava calls so the behaviour can be reviewed and maintained.

Today SkipController builds two streams. The first maps each seek-stream emission to callback.getPlaybackSettings().isSeeking(), drops repeated values, and hops to the main thread. The second wraps a LiveDataEmitter over callback.getPlayerState(), subscribes and unsubscribes on the main thread, drops repeats, and observes on the main thread. Apart from unsubscribeOn, all of this reads only through opaque names: A0, Q, G0 and d1. Other classes are moving to the standard io.reactivex API in the same way. For example, UpdateMenuItem already goes to map/distinctUntilChanged/observeOn, so I'm using the same mapping here: A0 to map, Q to distinctUntilChanged, G0 to observeOn, and d1 to subscribeOn.

This is a rename only. The operator order and the schedulers stay the same, and so do markersSubscription and unsubscribeSubscription. The imports for Observable and AndroidSchedulers probably need checking. A test should pin down a few behaviours:
- isSeeking toggles emit once per change.
- Duplicate player states are suppressed.
- Callbacks arrive on the main thread.